In the in-app web view, after opening one product and then another, going back to the first product and tapping the KakaoTalk share button shares the wrong product name. The price, discount and brand come back to the first product, but the shared title still belongs to the product viewed last. A shared link with another item's name misleads whoever receives it. Returning to a product page should share that product's own name, the same as opening it fresh does. The product-page test should cover this path and check the title KakaoTalk receives.

When SWVActivity loads a product's details, it copies each value into a matching backup field: dcRate into dcRateBackup, brandSeq into brandSeqBackup, and likewise for price, discount price, images and brand name. A later branch copies those backups back into the live fields and sets hasProduct to true. This is probably the path taken when the user returns to a product page whose data was captured earlier. prodName is the exception. It is assigned from rst.getProdName() and has no backup. That restore branch leaves it holding whatever the most recently loaded product set. The Kakao share is probably built from prodName, so its title is stale.

The fix follows the existing pattern. I will add a prodNameBackup field, set it right after prodName is read from the result, and restore prodName from it next to the other fields in the restore branch. A different approach, such as reading the name from the page again or holding a map per URL, would depart from how every other product field works here for no gain. I initialise prodNameBackup to "" rather than leaving it null. If the restore branch runs before any product result has arrived, prodName then becomes empty and not null. I still need to check whether the share code handles an empty title sensibly.

For the test I extend productPageFromTheItemTab. Earlier in the test a second product is opened, which is what overwrites prodName. After that I fire onPageStarted for the first product's URL on the page's WebViewClient. I then wait for mLayoutKakao to reach full alpha as a sign the product state is ready, and install KakaoTalk through the Web helper. Clicking the layout should then reach KakaoLinkService.sendCustom.

To capture what is sent, I add a Robolectric shadow of KakaoLinkService with an @Implementation of sendCustom that stores the template args in a static map. The shadow applies only to this test through @Config. The assertion checks that the "title" arg equals the first product's name, 린넨 오버핏 셔츠, which is where a stale second-product name would show. This step goes before the existing exit scenario so the rest of the test stays as it is.